The user result composer does not compile against the current in-app notification API. Its calls to `InAppNotification.simple` pass the message through a named argument `title`, and that name is not what the factory declares. The problem shows up wherever the composer confirms something to the user: a task saved with its stage, a saved reminder or calendar session, an item added to the inbox (or the inbox error message), and a new task or habit saved from an edit screen. These calls need to build again with the same wording and the same "view" actions, so users keep getting these confirmations.

Every `InAppNotification.simple(...)` call in `UserResultComposer` names its message argument `title`. That includes the task-saved message that adds the formatted stage, the reminder or calendar-session message, the inbox `AddItemResult.Done` message (which prefers `result.errorMessage`), and the notices in `saveEntitySuccess`. The `viewAction` argument is already named correctly. In `UserViewState`, `simple` is called with `text = msg` and `viewAction = ...`, so the declared names are `text` and `viewAction`. Kotlin rejects a named argument that does not match a parameter, so these call sites fail to compile.

This is one piece of a wider cleanup of named arguments across the code. Other callers are being moved from `message =` to `text =` for `simple` and `snackBarViewOnTimeline`. The string helpers take `something =` or `name =`. The use cases take `entityId`, `scheduler`, `range`, `api`, `defaultBlock` and `organizers`. I could switch these calls to positional arguments, but that would make them harder to read, and the `simple` calls with a `viewAction` rely on names anyway. Renaming the factory parameter back to `title` would clash with the other callers that now use `text`. So I rename the argument at each call site to `text` and leave the expressions unchanged.

The edge cases are about behaviour staying exactly as it is. The task message must still add " (stage)" after the saved text. The reminder branch must still choose `feature_calendar_session` for a `CalendarSession` and `reminder` otherwise. The inbox result must still show the error message when there is one and `added_to_inbox` when there is not. In `saveEntitySuccess`, `event.savedMessage` still wins, and a new calendar session still returns the state from `notifyScheduledScheduledDateItem`. I am not changing any of these branches. I should still check the rest of the file for other `title =` or `message =` uses on notification factories.

To test this, the first check is that the module compiles. After that, tests that run these results through `updateState` should check that the shown notification has the expected text and view action. For example, saving a new `UITask` should give `notify_saved` with an `EditTaskViewController.view` action for that entity id. The inbox done result should show the error message when one is present.